Feedback in the navigation drawer's related-organization handler (offline notice, "something went wrong" when the organization is missing) goes through a dedicated error-message call. The onboarding screens use the same call. All of these should go through the app's general message display instead, so users see one consistent presentation.

Today `onRelatedOrganizationClick` calls `showErrorMessage` in two places. It uses `mStringSomethingWentWrong` when `relatedOrganization` is null, and `mOfflineMessage` when `SystemUtil.hasInternetConnection` is false. The onboarding activities do the same from their `onError` callbacks, their null-result branches and their image-pick and crop failures. The plan is to switch every one of these calls to `showMessage` and keep the strings as they are. I am not changing the control flow. The suspended-organization check still opens `DialogBuilderUtil.showSessionExpiredDialog`, and the offline branch still returns without further action.

I still need to confirm that `showMessage` exists on both `BaseFragment` and `BaseActivity` and accepts a plain String. The interpolated "Cropping failed" text depends on that. I also need to check that switching the call doesn't drop any styling or logging that callers relied on. Other call sites beyond these screens probably need the same switch. A test should confirm that the offline and null-organization paths still show the expected string through the message display and that neither of them navigates.